The spaceport bar draws its reward amount with a set of digit images, and some of those digits can come out looking the same, which makes the reward unreadable. Every digit from 0 to 9 should render distinctly, and a test should guard against regressions.

The spaceport bar test already checks the offer text, the move durations and the level parameters read back through `d.get(...)`. It does not check the `digitImages` array that the reward number is drawn with. If two of those images have identical pixels, the reward is ambiguous on screen and nothing fails. I want an assertion that reads the actual pixels instead of just checking that ten images exist. That could mean comparing images by identity or by reference, but identical content in separate objects would slip past such a check.

So for each of the ten digits I read a 6 by 8 region with `getRGB` (offset 0, scanlength 6) into a 48-int buffer and compare it against every earlier digit with `Arrays.equals`, naming the offending pair in the failure message. This probably assumes each digit image is at least 6×8, and that size should be checked against how the images are built. The test needs imports for `Arrays` and `Image`. Whatever builds the digit images may also need fixing if this assertion fails.